The model contract behind the sell-account screen is called `UploadModel2`, a name that says nothing about what it does and hides which presenter uses it. It should be renamed so the contract clearly belongs to the account-sell flow and is easy to find alongside `BuyAccountContract`.

Today `AccountSellModel` implements `UploadModel2`, an interface in `app.mvp.contract` that extends `IModel`. Its doc comment already says it is the model contract of `AccountSellPresenter`. It declares the requests for the trade popup, the SMS code and the fan info. The name is a leftover numbered label, while a sibling like `BuyAccountContract` follows a readable naming scheme. I want the account-sell contract to match that scheme as `AccountSellContract`. This is a pure rename: the method signatures stay as they are and only the type name changes.

Every reference has to move with it. That means the implements clause and the import in `AccountSellModel`, and the generic parameter and constructor of `AccountSellPresenter`. It also covers the cast in `PresenterProviderFactory2` and the local `model` variables in `AccountSellActivity`. There is no behaviour to test. A clean compile with no remaining `UploadModel2` references is the real check, and the sell screen should still load its popup and send SMS codes as before.